The invoice format table's lookup methods leave their database cursors open. Each call to fetch all invoice formats, or to look up a format's name by its numeric value, opens a cursor and never closes it. This holds on to database resources and can produce leaked-cursor warnings or memory pressure over time. Both lookups should release their cursors every time, including when an exception occurs, without changing what they return.

Both getAllInvoiceFormat and getNameByValueCurrent declare a Cursor inside the try block and assign it from DbManager.invoiceFormatTable.getRecordes. They read from it and then return, and nothing ever calls close. getNameByValueCurrent first parses the value with Integer.parseInt, so a non-numeric value throws before any query runs. An exception thrown while reading rows goes into the catch block, and the cursor is dropped there while still open. The cursor is only ever abandoned, on every path through both methods that opens one.

The fix is to close the cursor in a finally block, so it covers the normal path and the exception path alike. For that, the Cursor declaration has to move above the try and be initialised to null, which makes it visible in finally. A null check there handles three cases: the parse failing before any query, getRecordes returning null, and an exception from getRecordes itself. I could use try-with-resources instead. But that means restructuring around the parse step and the null return, and it changes how an exception from getRecordes reaches the existing ErrorHandeling catch. The explicit finally keeps the current shape and the current error logging.

The return values stay as they are. The list and the string are built before the finally block runs, and nothing reads the cursor afterwards. Other methods in this class, or other table classes, probably have the same leak and are worth a look. A test should check that the cursor is closed after a successful fetch, after a zero-row result, and after a non-numeric value passed to getNameByValueCurrent.